The category menu fragment's public API says nothing about what it holds. Its lists are "first", "second" and "third" items, and its flag is "categories changed". Callers that read the menu state on dismiss should use names that say which list is added, not added, or all.

Today `dismissCategoryMenu` checks `currentMenuFragment.categoriesChanged`. It fills a `CategoryMenuMessage` from `getThirdItems`, `getFirstItems` and `getSecondItems`, and the controller registers its callback through `setMenuListener`. From the assignments, third is all categories, first is the added ones and second is the not-added ones. Only the message fields record that mapping. The fragment is getting meaning-based names: `dataChanged`, `getAllCategories`, `getAddedCategories`, `getNotAddedCategories` and `setListener`. So every caller has to move with it.

I keep the message fields `thirdItems`, `firstItems` and `secondItems` as they are. Renaming them would spread into whatever handles the posted `Message`, and that code still needs a look. `CategoryMenuListener` reads the same state when an index is picked, so it needs the identical swap, and the pairing must match in both places. A test should pin down the mapping: after a change, all categories go into `thirdItems`, added into `firstItems` and not-added into `secondItems`. It should also check that nothing is posted when `dataChanged` is false.